On the page for adding delivery info, picking the origin or the destination still opens the old map picker, while the other address screens use the newer one. The three fee fields (freight, loading, unloading) also call a decimal-input helper under a name the shared utility class probably no longer offers, so the page may not build. I want this page to open the same map picker as the rest of the app, for both origin and destination. The fee fields should keep their current decimal limits.

Right now the click handlers for rl_udia_origin and rl_udia_termini start BaseMapActivity for a result, with request code 0 for origin and 1 for destination. A comment says those codes must match the cases in onActivityResult. I will point both handlers at SecondBaseMapActivity, the picker FillAddActivity also moves to, and keep codes 0 and 1 so onActivityResult needs no change. What I still need to check is that the new picker returns its result in the same extras as BaseMapActivity, meaning address and coordinates under the same keys. If the keys differ, origin and destination would come back empty without any error.

FillAddActivity passes a "cityName" extra taken from SessionPrefs. I am not adding that here for now. The picker probably falls back to something sensible when the extra is missing, but that needs a look, because a picker that opens on the wrong city would be a poor experience for users picking delivery addresses.

In initValues, all three fee inputs call UiUtils.limitDecimalInput(field, 2, 10). UserTransferStepTwoActivity is moving to UiUtils.setDecimalFilter, so I will switch this page to that name as well and keep the same arguments, 2 and 10. I should confirm that setDecimalFilter reads its two numbers the same way the old helper did. A test should check that a fee entry with more than two decimal places is rejected, and that choosing a point in the picker for each request code fills the matching origin or destination field.